The home screen's second content include binding still types its weather variable as com.telvadex.parking.model.Weather. The weather data the app now produces lives in com.telvadex.parking.model.cloud.result. Passing that object into the binding doesn't compile, or fails the cast. The binding should take the cloud result Weather so the weather panel shows the current data.

Right now FragmentHomeIncludeContent2BindingImpl uses the old com.telvadex.parking.model.Weather in three places. The setVariable branch for id 245 casts to it. setWeather takes it as its parameter. The local copy of mWeather in the binding execution also has that type. The abstract base declares mWeather as a protected @Bindable field, and the type has to match there too. So the field's type in FragmentHomeIncludeContent2Binding moves to com.telvadex.parking.model.cloud.result.Weather along with the implementation. Otherwise the override and the field assignment won't line up. I'm pointing all of these at the cloud.result type, the same move as ItemTrafficControlDetailInfoBinding's CityDetail.DesBean. I'm not keeping the old Weather and converting between the two.

The accessors the execution reads off the weather object probably have to exist on the new class as well. That still needs a look, along with every caller of setWeather. A test should set a cloud.result Weather through setVariable with id 245. It should check that nothing throws and that the weather views rebind.